When a member match fails, the pooled Identity Hub context is never given back. The context goes back only after the interaction succeeds or the error check passes. So a failed interaction, or a request value that cannot be converted, leaves that context checked out. Under repeated failures the pool drains, and later requests fail as if the server were down. The member-match operation should return its context to the pool exactly once on every path, success or failure, with unchanged results and errors. The related get, task-get and search operations have the same problem.

Today the member-match method gets a context from m_ctxManager and throws a MemberException if it cannot. It then builds an IxnMemMatch, fills a MemHead from the request, sets the filters and modes, and runs execute. On failure it calls checkError. Only after all of that does it call m_ctxManager.freeContext, and then it marshals the output rows. The comment on that call says it is reached only when checkError did not throw. That is the flaw: every exception between getting the context and that line skips the release.

More than one thing can throw there. checkError throws on purpose to report an interaction error back to the caller. The request conversions called inline, getAudModeStatic, getGetTypeStatic, getSearchTypeStatic and getKeyTypeStatic, probably throw too. A matching comment in TaskGet says invalid audit, get or key values raise RequestException there, and MemberMatch probably behaves the same. The IxnMemMatch constructor and setBaseFields could also fail. Each of these paths leaks one pooled context.

I want one release point that covers all of them, so I'll wrap everything after the null check in a try with freeContext in the finally. I could instead call freeContext before checkError and in a catch block. That would spread the release across several places and invite a double free or a missed path, which is what the existing comment was trying to reason about by hand. The null-context check stays outside the try. When no context was obtained, nothing is freed, and the "server may be down" exception is thrown as before.

One ordering detail changes. freeContext used to run before marshallMember; now it runs after it, as the method returns. marshallMember works only on the local outMemRows and outAudRows, not on the context, so holding the context slightly longer is harmless. It also means a failure inside marshalling no longer leaks. The return value and the exceptions that reach the caller stay the same. One edge case remains: if freeContext itself throws in the finally, it would hide the original exception. I'll check how the context manager behaves there, but I won't change it in this pass.

The same pattern of acquire, build, execute, checkError and then free appears in TaskGet, EiaGet and MemberSearch, and probably in other subclasses of MemberIxnBase. They get the same try/finally so the whole family behaves the same way. MemberSearch has an extra risk, since memSrchReq.getMember() can be null and would fail before any release. Any subclass I haven't opened yet still needs a look for the same shape.

Tests should use a context manager double that counts calls. I want them to check that freeContext runs exactly once, with the pool name and context that were acquired, in three cases: a successful match, an interaction whose checkError throws, and a request with an invalid audit or type value. In the failing cases the original exception must still reach the caller. When no context is available, freeContext must not be called at all.